In IndicatorSeekBar, the fallback indicator color is written as a raw hex literal. That makes it harder to read and inconsistent with other widgets that are moving to named platform constants. The default should stay white, but written in a self-describing form.

Right now IndicatorSeekBar reads the indicator color from index 0 of its styled attributes. When no color is set, it falls back to 0xFFFFFFFF. The comment above says the default is white, but the literal makes a reader decode ARGB to confirm that. LoadingButton is getting the same treatment: its 0xFF000000 becomes Color.BLACK, and its bare 30 becomes Build.VERSION_CODES.R. So I'm aligning this widget with that style.

Color.WHITE equals 0xFFFFFFFF, so behaviour doesn't change. The fallback is still opaque white, and indicatorSize still defaults to 12 px. The only other change is the android.graphics.Color import. I could instead pull the value from a color resource, but that adds indirection for a fixed default the comment already documents. A test should confirm that, with no color attribute set, the resolved color is opaque white.